The fragment view-binding classes, including MyOrdersFragmentBinding, do not line up with the standard view-binding library. They look up child views through a helper in an oddly named `unnamed` package instead of the library's own lookup. They also implement ViewBinding without overriding `getRoot()` to return the root view as its concrete type, so callers cannot get the typed root. These bindings should compile against, and behave like, standard androidx view binding, so fragments can rely on the usual API, including a typed root accessor.

MyOrdersFragmentBinding declares that it implements ViewBinding and holds a `rootView` of type CoordinatorLayout. Inside a labelled `missingId` block, `bind` looks up appbar_layout, pager, tab_layout and toolbar in that order through `BindingViews.findChildView`. It breaks out at the first null, so only the first missing id gets reported. The class has no `getRoot()` override. That leaves the interface contract unfulfilled in this class, and the typed CoordinatorLayout root is not reachable through the standard accessor. The helper comes from a package called `unnamed`. It is unclear what that package is, and depending on it ties these bindings to something outside the view-binding library.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the four lookups. I will keep the casts, the lookup order and the `missingId` early exit exactly as they are, so the error reporting still names the first missing view. I will add an `@Override @NonNull getRoot()` that returns `rootView` as CoordinatorLayout. A covariant return is more useful than plain View. I could patch the `unnamed` helper instead, but that keeps a non-standard dependency that every binding would still need.

The same treatment applies to the sibling bindings. MerchantSearchFragmentBinding returns a RelativeLayout root, and the others return CoordinatorLayout. The duplicated `com.ralrivio.marketplace.R` import should probably be left alone, since it is harmless. I also need to check whether anything else still references `unnamed.BindingViews`. A test should inflate the layout and assert that `getRoot()` returns the CoordinatorLayout. It should also check that binding a root that lacks pager fails with the pager id named.